The search and read-receipt tests currently depend on their own signed-in test harness inside the mail list package. That harness starts the signed-in mail screen, polls for a condition with an implicit timeout, and flattens list rows into one newline-joined string where every cell carries a trailing pipe. A shared signed-in-app harness now serves the whole app, and these tests should use it as well. Assertions should compare row lists and row strings without the stray trailing separator. Waits should state their timeout explicitly, so that one set of helpers behaves the same way across all app tests.

The detail-search test gets its activity from SignedInMail.start() and calls waitFor with only a condition, so the timeout is implicit. It reads results through rows(), which returns one string. Each row in that string ends in "\n", and each cell ends in "|". Because of that format, the checks are substring tests such as contains("Spec v2|"), followed by a split on newlines and exact comparisons against strings like "From: alice|Body: spec|Has attachments|". The history check compares one long joined string. All of this is tied to how SignedInMail formats rows. I am moving these tests to SignedInApp in com.nhn.works.android.mail, which the sibling search and receipt tests are switching to as well.

From how its callers use SignedInApp, I expect the following. signedIn() returns something whose get() yields the MailMainActivity. waitFor takes a timeout in milliseconds as its first argument. rows() returns a List<String> with cells joined by "|" and no trailing pipe. row() and texts() follow the same convention, and texts() returns a list. I should check the helper itself to confirm these semantics, especially that waitFor fails loudly when the time runs out and that it keeps running the main looper while it polls.

For this file, I replace start() with signedIn().get() and pass 1000 to each waitFor, the same value the other migrated tests use. The result wait becomes a stream anyMatch over rows for a row containing "Spec v2". The first row is asserted as "From: alice|Body: spec|Has attachments", and the count uses rows.size() == 2. The final history check becomes an Arrays.asList of three entries, each without the trailing pipe. I need imports for Arrays and List. I could instead keep a local string join so the old expected strings would still match. I'm not doing that, because element-wise list comparison gives clearer failure messages and does not depend on newline joining.

Edge cases: a row-level contains on "Spec v2" no longer needs the trailing pipe. A subject that is a prefix of another would now match, but that is acceptable for this fixture. The test should still pin down the same behaviour as before. The detail search builds a header row that lists each active criterion. It returns exactly two rows. Cancelling registers a combined From/Body history entry at the top, above "report" and "kickoff". The remaining callers of SignedInMail, and whether the class can be deleted, still need a look.